In the home recommend feed, a repo card whose view gets recycled can keep the previous item's cover styling. When a card showing a repo with a special cover source (for example a fitted cover, source 3) is reused for a repo with no cover source set, the new cover still shows the old fit and background instead of the normal cropped look. Covers should always reflect their own repo. A repo without a cover source should show the default cropped cover no matter what the card displayed before. A feature test should cover the recycled-card case.

Right now RepoContentHolder applies source styling through DraweeViewUtils.applyScaleTypeWithBackground only when content.coverImageSource is nonzero, and it does this before ivCover.loadResizedUrl. A zero source leaves ivCover untouched. That is fine for a fresh view. For a recycled one it is not, because the hierarchy keeps whatever scale type and background the last bind set. After a fitted repo (source 3) is bound, a later plain repo in the same holder inherits the fit. So the cause is missing reset state, not wrong styling logic.

The fix that fits the code best is to treat zero as the default source, which the comment now says is the styling of source 1, and to apply that explicitly in an else branch. I could instead reset the hierarchy by hand or clear the scale type when the view is recycled. But routing through the same helper keeps the default's scale type and background defined in one place. It also makes sure the background resets together with the scale type. The styling still has to happen before the load starts, so the order stays as it is. The no-image branch is a separate path that I'm leaving alone, though it probably deserves a look later for the same kind of leftover state.

The test has to actually force recycling, which is the tricky part. I plan to create two repos as Mia: one with coverImageSource 3 and one with no source, both using the same stub image URL. Lin marks the plain one as not wanted, and Mia marks the fitted one. That way Lin's feed shows only the fitted card and Mia's shows only the plain one. Signed in as Lin, I find the fitted card and climb up to the direct child of the RecyclerView. Then I long-press it and dismiss it via home_negative_feedback, so its view goes back to the pool. After settling, signing in as Mia refreshes the feed and the plain repo takes that spot. The likely result is that it binds into the recycled holder. The assertion is that the plain card's BeautyImageView hierarchy reports ScalingUtils.ScaleType.CENTER_CROP as the actual image scale type.

Cleanup matters because the repos are created on the shared stub server. I'll delete both in a finally block so other feed tests don't see them. The test also depends on source 1's styling being center crop. If that mapping in DraweeViewUtils changes, the assertion needs to follow it.